The Hilt base fragments, starting with the one behind CabinFragment, are wired to a set of project-local helpers with unclear names. Examples are FrameSource, ComponentContextWrapper, ComposeHelpers, PaddingModifiers and ViewModelKeyHolder, used where Hilt's own runtime types are expected. The Activity overload of onAttach also never calls super; it only sets mCalled to true. I want these base fragments to use the standard Hilt runtime and AndroidX types directly and to go through the normal fragment attach path. That way injection, the context wrapper and the ViewModel factory behave the way Hilt documents them, and the code is readable.

Right now Hilt_CabinFragment extends ComposeFragment and implements FrameSource. It keeps its component context in a ComponentContextWrapper and reads the get-context flag through ComposeHelpers.isFragmentContextFixDisabled. Its default ViewModel factory is returned as a ViewModelKeyHolder built by PaddingModifiers.wrapFactory. In onAttach(Activity) it sets mCalled = true instead of calling super, checks the wrapper with FragmentComponentManager.unwrap, and casts generatedComponent() to CabinFragmentComponent. The names say little about the roles these pieces play. "PaddingModifiers" producing a ViewModel factory is the clearest example, and it makes the class hard to reason about.

Each of these pieces has a real counterpart in the Hilt runtime and AndroidX. FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentGetContextFix reads the flag. DefaultViewModelFactories.getFragmentFactory returns a ViewModelProvider.Factory, and findActivity unwraps the context. The interface is GeneratedComponentManager<Object>, and Preconditions comes from dagger.hilt.internal. The cast target should be the generated injector interface, CabinFragment_GeneratedInjector. I'm switching to those rather than renaming the local helpers, because keeping parallel wrappers means the fragment keeps depending on code whose contract I'd have to re-derive every time. The componentContext field becomes a plain ContextWrapper, since that is what createContextWrapper hands back. The onGetLayoutInflater override clones the inflater with the same createContextWrapper call.

The onAttach change matters most for behaviour. Setting mCalled by hand skips whatever the superclass does on attach, which satisfies the lifecycle check without doing the work. Calling super.onAttach(activity) restores the normal path. I'm keeping the rest of the method in order: the same-context check runs first, and "onAttach called multiple times with different Context! Hilt Fragments should not be retained." still fires when a retained fragment comes back under a different activity. After that, injectIfNeeded runs and then member injection.

I need to watch a few edge cases. componentContext can be null on the first attach, and the check already lets that through. The injected flag must still guard injectFragmentMembers so the two onAttach overloads don't assign members twice. The cast of the fragment component to FragmentComponentImpl stays as it is. It still assumes that implementation, so any other component will still fail that cast. disableGetContext has to keep coming from the base context before it is wrapped. I also need to check what ComposeFragment's own attach does now that it actually runs, in case it depends on a context the wrapper has not yet set up.

This isn't limited to one class. Hilt_BlocklistFragment, Hilt_ChatRoomFragment and Hilt_CouponFragment get the same treatment: same imports, same interface, same factory and onAttach shape. Coupon currently goes through PaddingModifiers.withViewModelKey rather than wrapFactory, and it moves to getFragmentFactory too. The other Hilt_ fragments probably need the same pass. CabinFragment_GeneratedInjector and the other per-fragment injector interfaces need to exist and be exposed by the fragment component. The now-unused local helpers need a look to see whether anything else still references them.

For tests, I'd attach CabinFragment to an activity and assert that its navigators and builders are injected exactly once, even when both onAttach overloads fire. getContext() should return the wrapper, and its activity should be the host. A second attach with a different activity should throw the IllegalStateException with the retained-fragment message. A ViewModel requested through the default factory should resolve through Hilt. The layout inflater's context should be the component-aware wrapper. A case with the get-context fix disabled is worth covering too.